The background task classes are full of casts that do nothing, such as casting `activity` to `AbstractActivity` before calling `showDialog` or `getDlg`. They add noise and trigger redundant-cast warnings. I want them cleaned up across the tasks, with behaviour exactly as before.

In this upload-image task, the UI-thread runnable casts `activity` to `AbstractActivity` to call `showDialog(DIALOG_ID_PROGRESS_BAR_CANCELABLE)` and `getDlg()`. Later, inside the `activity != null` check, it casts again to test `getDlg()` for null and dismiss it. The variable is probably already typed as `AbstractActivity` or a subclass, so the casts are leftovers. The same pattern runs through the form-upload, unzip, wait-cursor and toast tasks. In the toast task, `activity` is declared `Activity`, so the `(Activity)` cast is plainly redundant. `OpenPageTask` has a pointless hop through `(Object)` before casting to `BaseProcessController`.

I'll just drop the casts. I won't introduce a typed local, because the field or variable already carries the right type. The null checks and call order stay the same, so there is no change in behaviour. The real check is that everything compiles without the casts, which confirms the declared types. After that, it is enough to confirm that the progress dialog still appears and is still dismissed on upload.